The task handler keeps per-player cooldown, ban, revive and resurrection state in plain hash maps. These maps are read and written from scheduled tasks and event handlers that may run on different threads. Under that load the maps can throw ConcurrentModificationException while they are iterated, or quietly lose or corrupt entries. Cooldowns can then stick or vanish, and resurrection beacons can stop responding. The stored state should stay consistent whichever thread touches it. Code that reaches these maps through the handler's getters should keep working.

Right now LSCTaskHandler holds twelve HashMap fields. They cover ban tasks, command revive time and task, heart cooldown time and task, effect-heart cooldowns keyed by String, beacon cooldowns, resurrection data and tasks, and quickBeaconLocMap, which maps a Location to the UUID that owns a resurrection beacon. Each field has a public getter that returns the concrete HashMap. The values are MyScheduledTask handles and counters, so these maps are probably updated from inside repeating scheduled tasks that count down time. They are also probably read from event listeners and commands.

The trouble is that HashMap gives no guarantee once more than one thread touches it. If the scheduler abstraction behind MyScheduledTask runs tasks off the main thread, several threads may be involved. That happens on region-threaded servers, or when timers run asynchronously. A countdown task that removes its own entry while a listener loops over the same map can throw ConcurrentModificationException. Two unsynchronised puts can also damage the table. The Iterator import hints that somewhere in the class the code already walks these maps and removes entries as it goes, which is exactly the pattern that fails.

I'm going to switch every one of these fields to ConcurrentHashMap and make the getters return ConcurrentHashMap as well. I considered Collections.synchronizedMap, but its iteration still needs a manual lock on the map, and every caller would have to remember to take it. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. Single-key operations need no outside locking. Another option is to route all access through one thread. That would mean changing every caller and would fight against the scheduler model. I'm keeping the concrete type in the getters instead of widening them to Map. That way callers can later use atomic methods such as compute, merge and putIfAbsent without casting. The HashMap import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused.

There are a few edge cases. ConcurrentHashMap rejects null keys and null values, whereas HashMap allowed them. I need to check every put and get against these maps, including any put of a possibly-null MyScheduledTask or ResurrectionData, and any lookup with a possibly-null Location or UUID. Where a null could reach a get or remove, I'll add a guard. Location keys depend on Location's equals and hashCode, and that behaviour is unchanged by this switch. Check-then-act sequences, such as containsKey followed by put, are still not atomic. Those call sites still need a look and probably a rewrite to use putIfAbsent or compute.

Other code compiles against the getter return types. Since ConcurrentHashMap is not a subclass of HashMap, any caller that stores a getter's result in a HashMap-typed variable will no longer compile. I need to look through the listeners, commands and hooks that call these getters and confirm that they use the result directly or through the Map interface. Any that declare HashMap must switch to Map or ConcurrentHashMap.

A test should exercise several threads at once on the same handler. Some threads should add and remove cooldown and resurrection entries while another iterates the maps. The test should check that no ConcurrentModificationException is thrown and that the final contents match the operations performed. Another test should confirm how code paths that might pass a null key or value behave now that the map throws instead of accepting them. A third should check that a resurrection entry looked up through quickBeaconLocMap is still found after concurrent updates.